Many views are still fetched with explicit casts such as (TextView) or (ImageView) around findViewById or holder.getView. These casts are redundant clutter now that the lookup methods are generic, and they trigger lint warnings. Clean them up across the dialogs, adapters and activities without changing behaviour.

In SettingTradePassDialog.onCreate, tv_sure and iv_close are cast to TextView and ImageView purely to call setOnClickListener. That method lives on View, so the casts add nothing. Once they are dropped, the TextView and ImageView imports have no use left in this file and should go too. The sure handler still calls mOnSureListener.goSetting() before dismiss(), so that ordering is unchanged. The same pattern repeats in SlideTipDialog, the alert dialogs, InputTipsActivity, the adapters and ShopCartFragment.

When a lookup is assigned to a typed field or local, the generic return type infers the target type. Where a typed method such as setText is called directly on the result, as with tv_info in SlideTipDialog, the cast has to stay. I keep each import only if something else in its file still uses it. Nothing here has a useful unit test. A compile plus a lint pass, and a quick check that each button still dismisses or runs its callback, is enough.